Picking a category in the IVI category picker has no effect on the IVI catalogue screen. The picker keeps its own copy of the IVI state, so a choice made there never reaches the screen. The list is not reloaded, the header title stays the same, and reopening the picker does not highlight what was chosen before. The picker and the catalogue screen should work from one shared state. A chosen category or genre should then narrow the list, show in the title, and stay selected when the picker opens again. The picker should also follow the same base fragment and row conventions as the app's other pickers.

Today the picker gets its IviViewModel from a plain viewModels() call, and IviFragment does the same. Each fragment therefore owns a separate instance. The picker reads genresState and selectedCategoryState from its own copy. Whatever its click handlers set lands in that copy too, and it disappears when the picker is popped. The catalogue screen calls load and reads selectedCategoryState on its own instance, so it never sees the choice. That is the root cause: the state is scoped to the wrong owner.

I don't want an activity scope, because the catalogue state should live only as long as the IVI screen. The narrowest owner that both fragments can reach is the navigation back-stack entry of iviFragment. Both will ask for the view model through NavHostFragment.findNavController(this).getBackStackEntry(R.id.iviFragment), with defaultViewModelProviderFactory. getBackStackEntry throws if iviFragment is not on the stack. That is acceptable only because the picker is opened from the screen's title, which navigates to iviCategoryPickerFragment. Any other route into the picker would need a look. In the picker I make viewModel non-private, probably so the click listener can call back into it.

Several other things move at the same time. The view model now holds the selection as ValueWrapper(null), so the cast reads .value instead of .data. A null selection still falls back to IviCategory.defaultCategory(). The base class changes to PickerBaseFragment, so buildModels becomes populateItems. Rows become PickerRowModel. The two click paths now both use PickerClickListener: the genre rows pass the selected category, genres and 10, and the top-row categories pass the list, 9 and false. The existing index logic stays as it is. The default category is first, so genre indexes shift by one, and sub-genre indexes count sub-genres rather than top-row entries.

A test should open the picker from the catalogue screen and choose a category, then a genre within it. It should check that the screen reloads the items and that the header shows the genre's title, or the category's when the genre title is empty. Reopening the picker should show the same entry selected. With no selection made, the default category should be the one highlighted.